Several names in the config-connection code say the wrong thing. A logger field is called `config`. The class that registers the repository callback on connect is called `RawConfigLoader`. Rename these so the code reads correctly and is easier to follow and maintain, with behavior unchanged.

ConnectionCallbackFlow collects the upstream connection state. On DISCONNECTED it logs "connecting" and calls connect(). Otherwise it logs "connected, registering callback" and invokes onConnected with the connection. Two names here are wrong. The LogEntry is held in a property named `config`, and `onConnected` is typed as `RawConfigLoader`, a class whose own doc says it registers the repository's callback on the connected service. It loads no config. The repository uses the same `config` name for its LogEntry, and the completion path uses a `ListenerAttacher` that actually unregisters.

I'll rename the property to `logger` and the type to `ListenerRegistrar`, keeping every behavior the same. A rename is better than adding aliases, because aliases would keep the confusing names alive. Everything that touches these names has to follow. That means ConfigRepositoryImpl's field and the place it constructs the registrar, the two logger lambdas that read `repository.config`, and the comment in ConfigRepositoryImpl. It's a rename, so existing tests should pass unchanged. The key check is that the log messages and the connect-then-register order stay exactly as they are.